The invoice creation screen's dependency wiring no longer matches the interactor it builds. The module passes named arguments that the interactor's constructor does not declare, such as invoiceState, tempStateRepository, strikethrough and getTaxCodeText, so the feature does not compile. Related invoice settings and product screens have the same mismatch. Please make the module supply every dependency under the parameter name the interactor actually declares. Each formatter, repository and callback should keep its current behaviour and reach the same slot it was meant for, so the screen builds and runs as it did before.

The module method builds an InvoiceCreationInteractorImpl entirely through named arguments. It hands over the invoice state and a fresh TempShopStateImpl, several repositories, and an expiry lambda that takes the end of the given day and shifts it back by the device's raw UTC offset in hours. It also passes a long row of formatter lambdas built on the Android context. The interactor body reads these under different names: state, tempShopState, strikeThroughText, formatAmount, getTypeButtonText, getTypesSelectionTitle and getTypesSelectionList. The module still uses older names like invoiceState, tempStateRepository, strikethrough, formatBold and getTextForType. Kotlin rejects a named argument that has no matching parameter, so this call cannot compile.

The fix that fits the code is to rename the argument labels at the call site to match the constructor. I could instead rename the constructor parameters back to the module's names, but the interactor body is written against the new names throughout. It uses state.isAlreadyPreset and builds its success view model with screenTitle, orderNumber, successButton, link, amountWithDiscount and reusable. The sibling modules, InvoiceSettingsInteractorImpl's view entity and InvoiceCreationProductBusinessLogic, are being moved the same way. Keeping the constructor as the source of truth means one consistent vocabulary across the feature, so only the labels change. Every lambda body and repository reference stays exactly as it is. That includes the rawOffset-based expiry computation, InvoiceCreationFormatters.getTextForMaxLimit, and getTaxCodeText.

The mapping needs care because many of these parameters share a type. Most of the text providers are plain lambdas returning a string, some taking no argument. A swapped label could therefore compile and silently put the wrong text on the wrong control. I pair them by meaning:
- getTextForMaxLimit and getTextForMinLimit become getMaxLimitWarningText and getMinLimitWarningText.
- The three payer search screen titles become getPayerNameSearchHint, getPayerEmailSearchHint and getPayerPhoneSearchHint, in that order.
- getTaxCodeText becomes getTaxTypeButtonText.
- The tax code selection title and list become getTaxTypesSelectionTitle and getTaxTypesSelectionList.
- invoiceStartTimeToInvoiceEndTime becomes formatExpire.
- invoiceDetailsRepository becomes apiInvoiceDetailsRepository.
- getInvoiceSettingsRepository becomes invoiceSettingsRepository.
- currentShopFiscalizationRepository becomes fiscalizationRepository.

formatAmount receives the lambda that currently calls formatBold. I keep that body untouched and only relabel it.

Labels that already match stay unchanged: counterpartiesRepository, timeZoneStorage, invoiceMenuParam, invoiceOptionsRepository, invoiceCreationRepository, appRateRepository, formatQuantity, getDiscountTypeText, getPaymentModeText, getPaymentSubjectText, getInvoiceCreationButtonText and the success-screen text providers. The comment about each call getting its own TempShopStateImpl still holds, because the value passed is still a new instance. Only the label becomes tempShopState.

Other places have to move with this. The interactor itself renames alreadyPreset to isAlreadyPreset and calls createInvoice with model instead of invoiceInfo. The state and repository interfaces behind those names need checking. The InvoiceCreationSuccessViewModel and InvoiceCreationDataViewModel field names, along with their consumers in the views, probably need the same treatment. The SelectionViewModel arguments are also shifting, for example checkedId to selectedId. The product module and the settings interactor are being aligned in the same pass. I still need to look at any other builders of these classes, such as tests or previews, that use the old labels.

A test should construct the interactor through this module and assert that each text lands where it belongs. The type button should show the InvoiceListFormatters text for the current type. The min and max warnings should not be swapped. The three payer search hints should match their name, email and phone sources. The success view model should carry the strike-through-formatted amount. A check on formatExpire should pin the end-of-day minus raw offset result, including that a null input yields null. Compilation alone would already catch the unknown labels, but only these behavioural checks would catch a same-typed lambda landing in the wrong slot.